If a patient's check is deleted on the server, for example from another device, pulling to refresh the patient profile leaves it in the list and in the count. A refresh should show exactly what the server returns, with deleted checks gone.

On REFRESH, PatientCheckRemoteMediator clears only the remote key for the label. It then inserts the fetched items on top of whatever the checks table already holds. A check that no longer comes back from the server stays in the local table and keeps showing. I'll call checksDao.deleteByPatientId(label) inside the same withTransaction, right after the key is dropped on REFRESH. That way the wipe and the new first page land together, and the list never flashes empty between them. It still needs a look whether that method exists or has to be added to the DAO.

An empty patient is an edge case. The response's items are now nullable, so after a refresh I insert response.items.orEmpty(). The paging gateway needs the same orEmpty(). The test should delete one of three checks on the server, trigger the swipe refresh listener, and wait until the list shows two rows.